Several screens hide views with the bare number 8 passed to setVisibility, and some of them carry a comment explaining that 8 means gone. Readers have to know or look up what the magic number means. The hidden views should be expressed with the named Android visibility constant, so the intent reads directly and needs no explanatory note.

In the country code screen, the search button is hidden with setVisibility(8), and a comment beside it says that 8 is View.GONE. The same pattern shows up in the register, set-password and cloud login screens. The behaviour is fine, but the literal hides the intent. Part of the comment only exists to translate the number, and it can drift from the code. Using View.GONE states the meaning directly and can be checked by the compiler. I keep the part of the comment that explains why the button is hidden, namely that the text watcher drives filtering, and drop the part that translates the number.

The value passed stays the same, so behaviour does not change. I could have replaced the literal with a local constant, but the framework constant already says exactly this. Each file that switches needs android.view.View imported. ECSetPwdActivity needs the import added. This file probably already has it or can resolve it, and I'll confirm that when it compiles. No new test is needed beyond a build.